The data binding implementation for the pay confirm screen refers to its binding component, its included-layouts type and its nullability annotations by unclear names such as OOu30078, Ou3007oO, u30078u3007u300700 and u3007Ooo_2. These probably do not match the data binding and support annotation library the project builds against, so the class may not compile, and it is hard to read. The sibling binding classes in the same package have the same problem. The class should refer to these types by their standard library names, and its runtime behaviour should stay exactly as it is.

Today ActivityPaycoformBindingImpl declares sIncludes as null and fills sViewsWithIds with seven view ids in slots 1 to 7. The root LinearLayout takes slot 0, which is why mapBindings is called with size 8. The private constructor passes the views to the parent in the parent's argument order, not in slot order, as its comment explains. setVariable ignores its input and returns true. None of this is wrong. The problem is only in the names: the binding component is imported as android.databinding.OOu30078, the nested type as ViewDataBinding.u3007Ooo_2, and the two annotations under odd names in android.support.annotation. These probably do not resolve against the real library, and even if they did, nobody reading the class would know what they mean.

The fix is to use the real names everywhere they appear: DataBindingComponent in both constructors, ViewDataBinding.IncludedLayouts for sIncludes, @Nullable on sIncludes, sViewsWithIds, the binding component parameter and the setVariable argument, and @NonNull on mboundView0 and the root parameter. I could keep the odd names and add local aliases or wrapper types, but that only adds another layer of confusion. The binding classes should read like the library's own output. ActivityPatchPhotoBindingImpl, ActivityMyMsgBindingImpl, ActivityCountTimeBindingImpl and ActivityChangePsdBindingImpl need the same renaming, and the other binding classes in the package probably do as well. It is worth searching the package for any leftover references to the old names.

Since this is only a change of type references, the slot count, the id-to-slot mapping, the constructor argument order and the result of setVariable must stay the same. A useful test inflates the layout through the binding and checks three things: each bound field is the expected widget from its slot, construction does not throw a ClassCastException, and setVariable still returns true for any id.